Every network call in the app builds a brand-new Volley request queue from whatever context happens to be at hand: an activity, a fragment's activity, or an adapter's stored context. Each queue starts its own dispatcher threads and is never stopped, so these pile up as users browse owner lists, movements, payments and the dashboard. An adapter-held activity context can also be kept alive longer than its screen. The app should instead share a single request queue for all screens, tied to the application rather than to any one screen.

Right now the DscownerDataFragmentadapter calls Volley.newRequestQueue(c) in three places, each time the adapter fires a request: two StringRequests and one JsonObjectRequest. The activities, fragments and the movement adapter do the same with their own contexts. A fresh queue means fresh cache and network dispatcher threads, and nothing ever calls stop() on it. Repeated taps in a RecyclerView therefore keep spawning threads. Each queue also holds the passed context, and here that is probably an activity.

Stopping each queue after its response would be awkward, because the stop would have to go into every listener, including the error paths. A per-class field would still leave one queue per screen. So I'm adding a small utility class in the utils package. Its synchronized static getRequestQueue(Context) lazily creates one queue from context.getApplicationContext() and returns it every time after that. Using the application context is what keeps a short-lived activity from being held by a process-wide object. Call sites still pass whatever context they already have, so each one becomes a one-line swap, and the direct Volley import goes away.

Every Volley.newRequestQueue call in the project needs the same treatment: DscMovementActivity, AddDscOwnerActivity, ChangePasswordActivity, EditDscOwnerActivity, PaymentActivity, DscExpiryFragment, DashboardFragment, DscownerMovementadapter and probably others. I'll grep to be sure none remain. The stale "builds its own queue" comment in the movement adapter should also be updated. For tests, check that two calls with different contexts return the same instance, and that the held context is the application context.